The ArcadeGuideActivityTest claw-guide test refers to the claw machine by the bare game type number 3, both when it sets up the stubbed home game list and when it waits for the view's type. A reader cannot tell what 3 means. The test should name the game type through the app's own game-type definition, so the intent is clear and the test follows the app if the value ever changes.

The claw guide test seeds HomeRoutes with HomeRoutes.game(3, 0), then waits until the MainGameView found by R.id.game_push reports getType() == 3, then clicks it and expects ArcadeGuideActivity to start. Both 3s stand for the grab (claw) game type, which MMCommUtils already defines as GAME_TYPE_GRAB. The magic number hides that link, and if the constant's value moved, the test would silently seed the wrong game. I'll import MMCommUtils and use GAME_TYPE_GRAB in both places. Changing only one of them could let the seeded game and the awaited type drift apart, so both must come from the same constant.

I'm not adding a new test-local constant, because a second definition would just copy the same problem. The app's constant is the single source of truth. Other tests are getting the same cleanup for game types, notify types and coupon types, so this keeps them consistent. Behaviour stays the same. The test still pins down that clicking the claw entry on the main screen opens ArcadeGuideActivity, and it probably relies on the first-charge guide preference staying at gameTypeOne 0.